The project passes mutable "out" values and shared state between coroutine code, collectors and helpers through its own single-value holder, WaiterHandle. Each of these sites should use the standard Kotlin mutable reference cell instead, so the code reads like ordinary Kotlin and drops a bespoke wrapper with an unclear name.

Right now MainActivityCoroutine, in its case 2 branch, creates a WaiterHandle, aliased locally as ValueHolder, named latest. It passes it to SnapshotCollector and collects the snapshotFlow of arg1. The same handle type is used for both out-parameters in CatalogCollector, the cached value in DataUpdater, the tabs and favourites results in ShoutcastsTask, and the current and velocity cells in runSmoothScroll. Every one of these uses only a value field that callers read and write. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does with its element field, so I can switch to ObjectRef<Any?> and change .value to .element. A new typed holder would mean touching the same call sites anyway, with no gain.

The type has to change everywhere at the same moment, or the constructors and parameters stop matching. In this file that means replacing the import alias and the latest construction. SnapshotCollector probably takes a WaiterHandle today, so its constructor and its reads and writes need a look as well. A test should check that the latest value still reaches the collector, and that ShoutcastsTask still treats a null favorites list as disabled and turns it into an empty list.